The composable helper calls in these lambdas go through a local `ComposeNodeSetter` wrapper in `runtime` (or `composeruntime`), not through the real Compose runtime API. They should use the androidx Compose runtime directly. That keeps composition locals, changed-flag handling and the composer type consistent across the codebase.

In this converter lambda, the context, display scale and effect config are read from the composition locals in `localScope` via `ComposeNodeSetter.current`. An effect is built only when the config is non-null. Other lambdas lean on the same wrapper for `updateChangedFlags`, `changedFlags` and `readMask`, and they import `Composer` and sometimes `Modifier` from local packages. The wrapper is a needless indirection, and it splits the code between two runtime namespaces. I'll point every call at `androidx.compose.runtime.Updater` and import `Composer` from `androidx.compose.runtime` (and `Modifier` from `androidx.compose.ui`). Here that is a pure rename of the three `current` lookups.

The null check on `config` and the casts stay as they are. So does the flag arithmetic elsewhere, such as OR-ing in 1, the fixed 7, and the constant passed to `changedFlags`. Every remaining `ComposeNodeSetter` import, including in files I haven't reached yet, has to move too, or the code stays split between two runtime namespaces. A test should check that the locals still resolve to the same values and that a null config still yields no effect.